Compositing layers gives wrong results in three cases. First, when a semi-transparent layer is drawn over a fully transparent area, the layer's opacity is ignored and the pixels come out at full source alpha. Second, loading regions of the same layer from several threads at once can mix up shared state and produce corrupted output. Third, saving pixels back into a layer for an update rectangle narrower than the layer puts them in the wrong columns and overwrites pixels outside the rectangle. All three should produce correct pixels for the region that was asked for.

The blend routine near the top of LayerCompositor reads the destination alpha first. If that alpha is zero it returns the source pixel as it is. Every other path scales the source alpha by opacity, through com.aspose.imaging.internal.qh.d.b(((source >> 24) & 0xff) * opacity), before blending. So a layer at 50% opacity over an empty canvas keeps its full alpha, while the same layer over a non-empty pixel is correctly faded. That mismatch is the first bug. I'll keep the early return, since there is nothing underneath to blend with. It will return the source RGB with the alpha byte replaced by the same scaled value the later code computes, so both paths fade the source alpha by opacity the same way. If the scaled alpha rounds to zero the pixel becomes fully transparent, which matches the intent of the check on newopacity that follows.

The region-loading method first stores the caller's rawDataSettings in this.rawDataSettings. It then pulls the layers, render context, load options and progress from the layer, builds a RegionLoader and runs bA.a over the rectangle. Writing to an instance field and then reading shared layer state is not atomic. Two threads loading regions of the same layer can overwrite each other's settings partway through. I'll wrap the whole body, from the field assignment through the try/finally that closes the loader, in a synchronized block on layer.M(). That is probably a lock object the layer already exposes for this purpose; I still need to check what M() returns and that nothing else holds it in a way that could deadlock. Locking on the layer's object instead of on this also serialises callers that go through different compositor instances but share the layer. The early return above the block stays outside the lock, because it touches no shared state.

The third bug is in the write-back that fills the per-channel tables r, g, b and a from argb32Pixels. The current code computes a start index of left + top*width and an end of left + bottom*width. It then walks that range one step at a time, reading argb32Pixels with a running index. That only works when the update rectangle spans the full layer width. argb32Pixels holds only the rectangle's pixels, row after row, so for a narrower rectangle each row after the first is shifted. Pixels also get written into the columns outside the rectangle between rows.

I'll replace this with nested loops. The outer loop runs y from getTop() up to but not including getBottom(), and the inner loop runs x from getLeft() up to but not including getRight(). The target index is x + y*width. The cap at width*height stays as a per-pixel check that skips indices past the end of the layer. arrIndex is incremented in the inner loop header, not inside the body. That matters: a skipped pixel still advances the source index, so later pixels keep their alignment with the rectangle.

The vertical bounds are unchanged and the horizontal bounds now use getRight(); I'm assuming getRight() is exclusive, the same as getBottom(). I should confirm that, or this loop will write one extra column. The skip only guards against running past the end of the array. Columns past the layer width would wrap into the next row, so the callers should be checked to make sure they clip rectangles to the layer first.

Tests should cover each fix. First, a layer at partial opacity composited over a transparent background should come out with its alpha scaled. Second, an update rectangle narrower than the layer and offset from its left edge should leave every pixel outside the rectangle untouched and put each inside pixel in the right place. Third, several threads loading different regions of one layer should give the same output as loading them one after another.